The payment bridge class uses names that mislead anyone reading it. The static Google Pay field is called googlePayV3 even though it holds a GooglePayment and nothing about it is tied to a "V3". The string posted back to the web view is called watchwords although it is the device info. The payment intents are numbered intent4, intent5 and intent6, and intent6 is reused in three different branches for three different activities. Please give these clear, descriptive names without changing behaviour, and keep the tests that reach into the bridge compiling and passing.

This class routes payment requests from the web page to native flows. It keeps a static GooglePayment in a public field named googlePayV3. That field is created lazily in initGooglePay when the context is an Activity, is used to call initSkuDetails with the parsed SKU list, and is later handed to PayRouter when the Google Pay option is chosen. The name suggests a versioned API that the type does not reflect. I rename it after what it holds, googlePayment, so readers stop wondering where a V1 or V2 lives.

In handler case 3 the device info built by SessionUtils.buildDeviceInfo is stored in a local called watchwords and then posted to the current URL as UTF-8 bytes. I don't know what the name was meant to mean, and it has nothing to do with the value. deviceInfo says what it is.

The payment branches each build an Intent for a specific activity (YohntlPayActivity, JDPayActivity, QQPayActivity, OtherPayActivity, RoyalAliPayActivity) with the same set of extras: plantpe, id, name, price, adjust, adjustedprice. The locals are intent4, intent5, and intent6 three times over. The numbering is probably a leftover of an old case order, and the repeated intent6 makes it easy to mix up which branch launches what. I name each after its target: yohntlPayIntent, jdPayIntent, qqPayIntent, otherPayIntent, royalAliPayIntent. I could instead factor the repeated putExtra block into one helper that takes the activity class, and that would cut duplication. But it changes structure, and a pure rename is easier to review. I leave that refactor for a separate step. The extra keys, including the odd "plantpe" spelling, stay exactly as they are, because the receiving activities read them by those strings.

Renaming locals is free of risk, since each is scoped to its own block and none of the new names clash. The public static field is different. Anything outside the class that references PayJsBridge.googlePayV3 breaks at compile time. The tests for the recharge flow reset it to null in setup and assert it is non-null after initGooglePay, so those must switch to googlePayment. I should also search the rest of the project, for example the activity result handling that might forward purchases to this object, for any other reference before I call it done. Reflection or string-based access would not show up as a compile error, so a quick text search for the old name is worthwhile.

Behaviour must not change. initGooglePay still creates the instance only when none exists and the context is an Activity, and still splits pkgParam on commas. The Google Pay branch still shows the vpn_recharge_no_support_googlepay dialog when the field is null. The null checks carry over unchanged apart from the name.

For testing, the existing recharge test already pins what matters. It resets the static between runs, calls initGooglePay with "month_1,month_3" through the page, and asserts the field is populated. With the references updated, that test passing confirms the rename reached the use sites in initGooglePay. The intent branches are not touched beyond local names, so the existing launch behaviour should be unchanged. A test that asserts the started activity class and the extras per pay type would guard against future mix-ups, but that is optional here.